The push-to-device code still builds its album and playlist payloads from the older SDK entity classes, XYAlbums and XYAudioEntity, in the sdk.entity package. The rest of the push path has moved to a new pair of album and track types that live directly in the sdk package. The "推送全部" (push all) knowledge-card button, and the album pushers that share the same pattern, should build and send those new types. All push callers should then agree on one model, and the old entity classes can stop being a dependency. What gets sent, and the index used, should not change.

Today PushAllButton, which extends KnowledgeCardView, handles both "push all" and playFrom(index) the same way. It builds an XYAlbums through buildAlbum(), filling the id, title and image path from cardData. It builds a List<XYAudioEntity> through getPlaylistFromTracks(), which runs PlaylistBuilder with an anonymous Converter from KnowledgeCard.KnowledgeAudio. It then hands both, plus the index, to XYPushAudioToDeviceManager.notifyPushAudioCommonToDevice. When a local player is involved, the index comes from localPlayer.getCurrentIndex(). The cause of the need is that the push manager now expects the sdk-level XmlyAlbum and XmlyTrack types, so every caller typed against the old entity classes has to follow.

I am doing a straight type migration rather than adding adapter code. One option would be to keep building XYAlbums and XYAudioEntity and convert them at the call site. That would keep the old classes alive and add a copy step for no gain. The setters I rely on keep the same names on the new types: setAlbumId, setAlbumName, setAlbumImgUrl, setId, setTitle and setArtist. That probably holds for the remaining setters in these builders too, and it is worth confirming. If it holds, only the declared types, the constructors, the Converter's generic parameter and the convert return type change. The local variable names, like xyAlbums and xyAudioEntity, can stay as they are. They are only slightly misleading now, and renaming them would just add noise.

The same edit applies to the sibling pushers. AlbumPusher and its AlbumTrackConverter change. So do FilteredAlbumPusher and FilteredTrackConverter, where the purchased-id filtering and index mapping stay untouched. AlbumInfoPusher changes as well, and AlbumInfoTrackConverter also holds an album reference typed as the old class. Any other file that imports sdk.entity.XYAlbums or XYAudioEntity for pushing needs the same treatment. Once that is done, I should check whether the old entity classes have any callers left. Since setId is fed a String in the album pushers, I should also check that the type of knowledgeAudio.getId() matches what XmlyTrack.setId accepts.

A test should check that buildAlbum maps cardData's id, title and image path onto the XmlyAlbum. It should check that each KnowledgeAudio becomes a XmlyTrack with its id and title, and with the card title as the artist. It should also check that playFrom(index) passes that exact index through to the push manager. The filtered pusher's index remapping deserves a regression test to make sure it is unchanged.